The manager can only open the account screens for logging in and for the user centre. A game has no way to ask for the other jobs it needs: paying for an item, confirming a web login from a scanned QR code, binding a guest to an account of a chosen provider, logging in directly with one provider, and unbinding a guest. Each of these needs its own screen, and most need data from the game. A game should be able to start every one of them from the manager. When no payment plugin is present, a payment request should report failure through the usual pay callback instead of doing nothing.

Today startMain takes only the activity and a content code. It builds an intent for PDSDKMainActivity, puts "content" in it and starts it. login passes 1001 and usercenter passes 1003. Nothing else reaches the main activity, and no data can travel with the code. The new screens need their inputs, though. The QR login screen reads "customParams" from its arguments, and the pay screen needs the pay item. So the launch path has to carry data and not just a number.

I plan to give startMain a Bundle of extras and copy it into the intent with putExtras before putting "content". That order means the content code always wins, even if an extras bundle happens to hold a "content" key. Most new jobs need exactly one string, so a small overload taking a key and a value keeps those callers to one line. pay puts the PDPayItem in as a Serializable under "pdpayItem" and uses 1010. qrLogin uses 1011 with "customParams", bindGuest uses 1012 with "bind_type_list", loginWithType uses 1013 with "third_login_type", and unbindGuest uses 1014 with an empty bundle. login and usercenter now pass an empty bundle, so they behave as before. I chose one extras-taking method over a separate start method per job so the intent is still built in one place. PDSDKMainActivity probably hands these extras to each fragment as its arguments. I still need to check that it does, and that it maps 1010 to 1014 to the right screens.

doPay is for a logged-in account handing its payment to a pay plugin. This build has no pay plugin, so the method logs an error through PDLog. It then calls PDReflectResult.callBackPay with RESULT_CODE_FAIL straight away. That way the game always gets an answer and is not left waiting.

Tests should open each screen the way the game does, through these manager calls. They should check that the started intent carries the right content code and the right extra under the right key. They should also check that login and usercenter still start with 1001 and 1003, and that doPay delivers a failing pay callback.